The management tests toggle a house's "visible to guests" mark (item_yan) and a rental's "property shared" mark (item_wuye) by calling performClick on the row's view. They then check only the backend value. They never show that the icon a user sees is the one that reacts, or that the row's icon changes state after the toggle. Across the suite, icon taps should be driven the way a user would hit the picture, and the visible filled/unfilled state should be checked before and after. That way a broken icon or a wrong drawable fails a test.

Right now tapRow in ManageTest lays out the screen and walks the children of my_RecyclerView. It finds the first child whose texts contain the given string, clicks either that row or the view with the given id inside it, and settles. Finding the row and acting on it happen in one step, so a test cannot look at the row's icon before and after the tap. For the item_yan and item_wuye toggles the tests only assert the backend fields CanGusetSee and WyShare. A click that updates the backend but leaves the wrong image, or no image change, would still pass.

I will pull the lookup out into a separate row(screen, text) helper that returns the matching child, or throws the same "no row shows" AssertionError. tapRow then becomes a thin caller of row, so its other uses keep working unchanged. The two toggle steps then fetch the icon view from the row. They assert filled(...) is true, call touch(view, R.drawable.ph_kejian) or touch(view, R.drawable.ph_gongxiang), and assert filled(...) is false. I re-fetch the row after the touch instead of holding the old view, because the adapter probably rebinds or recreates the holder when the data changes. A stale reference would hide that. touch and filled are probably shared helpers in AppTest, since other tests use touch with ph_fanhui, ph_dingwei and similar drawables. I still need to check that filled reads the icon's state the way these rows draw it.

The tests should pin down three things for each toggle. The icon starts filled, the tap lands on the expected drawable, and the icon ends unfilled. The existing backend assertion stays as it is. For the house case, the existing check that the listing disappears from Act_Main also stays.